Coach and intake code is heavier than it needs to be. The select-coach and save-intake calls parse a response body that callers barely use. Some field annotations just repeat the property name. Error-logging coroutine launch code is copied across screens. Simplify this without changing behavior.

Today `selectCoach` declares a `CoachResult` return, a wrapper around a single `Coach`. The selector view reads `selected.coachId` from it only to decide which row to highlight. That id should be the same one the view just sent in the `CoachRequest`. So I can drop the return type and the `CoachResult` class, and highlight by `coach.coachId` instead. One small difference remains: if the server ever answered with a different coach, the view would now ignore that. I'm fine with that. `@SerializedName("name")` on `Coach.name` only repeats the property name, and Gson maps fields by name by default. The same goes for `Goal.name` and `Intake.description`, so all three annotations can go. The `coach_id` and `goal_id` annotations must stay because they map snake_case keys.

Other places change with this. `saveIntake` also drops its unused `IntakeResult` return. The copy-pasted try/catch launch helper moves to a shared `launchLogged` extension on `FragmentActivity`. `IntakeView` gets default no-op bodies so `EditIntakeActivity` can drop its empty overrides. A test should check that selecting a coach highlights exactly that coach's row. It should also check that `CoachesResult` still parses `coach_id` and `name`.